The debug environment screen and the other debug tools still locate their marker files on external storage through the old `StorageHelper`. Meanwhile, the environment configuration reads the same `aiupdate` markers through `AndroidRHelper`. If the two helpers resolve different roots, the platform the debug screen shows, and the markers it writes, can drift from what the app actually loads. Every external-storage path lookup should go through the one helper, so markers written and read agree.

Today `getPlatformFromFlags` looks for `aiupdate/staging_on` and then `aiupdate/preview_on` under `StorageHelper.Storage.getExternalStorageDirectory()`. It returns 2 for staging, 1 for preview and, per its comment, 0 otherwise, so staging wins when both exist. `applyEnvironmentSwitch` builds its `aisdk` flag paths (`staging_on`, `preview_on`, `preview4test_on`) from the same root. `EnvironmentConfig`, though, decides staging and preview once at class load, using `AndroidRHelper.Storage` and the same `aiupdate` names. If this module asks a different helper for the root, the selection it displays may not be the one the process is running with. The fix is to resolve the root the same way everywhere.

I could leave `StorageHelper` alive as an alias, but that keeps two entry points that can quietly diverge. Switching the callers to `AndroidRHelper.Storage` is a mechanical swap of import and call: the path suffixes, the check order and the return values all stay the same.

The same swap is needed in `DebugConfig`'s `debug_on` flag, `BtAutoQueryDebug`, `PerfReporter`'s timestamps file, `AutoTestLogWriter` and the several path builders in `DebugActivity`. `AutoTestLogWriter` currently goes through `Storage.INSTANCE`, while the new helper is called statically, so that call changes shape. `DebugActivity` has a comment requiring `setupViews` and the switch click to build identical `noFilter_on` paths, and both move together. Any remaining `StorageHelper` references elsewhere still need a look.

A test should pin that a `staging_on` marker under the helper's root makes `getPlatformFromFlags` return 2, preview-only gives 1, both present gives 2, and that this agrees with `EnvironmentConfig.isStagingConfig()`.